The exam screen does not yet share the paper's data with its pages. The question pages and the answer card need each question by its position, and the answer card needs each question type's item count and score. The paper's full score should appear on the exam screen. The screen should close cleanly when it is opened without an exam id instead of failing on a missing value. Each question page should be registered under a tag that identifies its question so it can be found again later. The time-up behaviour must keep working as the timer view evolves.

The question pages and the answer card are now fragments that read their data from the host activity. BaseQuestionFragment looks up its question in ExamActivity's questionList using the "param1" index. AnswerCardFragment reads both questionList and a summary object. So the activity has to expose the ordered list of questions and the paper's SummaryModel at internal visibility. isValidIndex already bounds-checks against questionList, so the fragments' getOrNull lookups and the activity's checks agree on what counts as a valid index.

For the summary, I store the SummaryModel and also write the paper's total score into the exam_total_score view, using the exam_format_total_score string. I keep this in one setSummary method. It has to tolerate a null summary: the field becomes null and the score text falls back to 0.0. The answer card already returns an empty string for a null summary. I need to make sure setSummary is called wherever the paper response is handled, before the answer card can be opened. Otherwise the card would show no type breakdown.

The exam id comes from getStringExtra, which can return null, while examId is used as a non-null String and is then checked with isEmpty() to close the screen. Turning a null extra into an empty string sends the missing-extra case down the existing early-close path. It no longer fails on assignment.

When a fragment is added, the tag passed is currently fragment.tag. Before a fragment is added its tag is null, so every page is registered without a tag and findFragmentByTag cannot find any of them. I tag question pages with questionList[targetIndex].id when the index is valid. For the answer card, index -1, which isValidIndex rejects, I pass null. The timer's time-up hook now needs to be assigned through TimerTextView's onTimeEndListener property instead of a setter. That is a consequence of how the timer view exposes its callback, and it probably needs checking against TimerTextView itself. The handler body stays the same: it shows the end dialog and switches to the answer card.

Tests should cover a few cases. Starting the activity with no EXAM_ID extra should finish it without a crash. After the paper loads, questionList order should match what the question fragments display for each index. The total-score text should show the summary's total, and 0 when the summary is absent. A question fragment should be retrievable by its question id tag, and the answer card should have no tag. A fragment given an out-of-range index should end up with a null question rather than throwing.